When a user picks an item from the filter list, one branch of the item handler runs the cartoon effect directly, and sometimes saves the current image first. Every other item goes through the activity's usual apply path. The selection should always go through that one path, so applying an item behaves the same no matter which branch handles it.

In this branch of the choice handler, when an earlier condition does not hold, the code checks whether `imagePath` on the `PrismaActivity` target is empty. If it is, it saves the bitmap with the filter applied from `gpuImageView`. Then it starts a `CartoonEffectTask` with the image path, the view and the entry of `filterPaths` at index `i`. The branch just before this already calls `PrismaActivity.applyItem(target, i)` and returns. So this handler keeps a second, inline copy of the apply logic, and the two can drift apart. I plan to replace the inline save and task launch with the same `applyItem(target, i)` call, which leaves one place that decides how an item is applied.

One open question is whether `applyItem` also saves the image when `imagePath` is empty before it runs the cartoon effect. I still need to check that. Otherwise this path could hand the task an empty path. With both branches now identical, the condition that splits them is redundant, but I'll leave it in for now. A test should select an item with `imagePath` empty and also with a real saved path, and confirm that the result matches what `applyItem` produces.